The news item binding for the theme-two content belt still calls binding adapters through the old scattered packages: image, icon colour, text size, colour and corner adapters each live in their own small top-level package. Those adapters now live in consolidated app.binding and app.view3 packages under new class names, and the other generated item bindings are being moved onto them. This binding should also use the consolidated adapters, so it compiles against the same set as its siblings and renders the art, lock icon, title and rounded click frame exactly as it does today.

Today this binding imports adapters from several loose packages: ImageBindingAdapter from images, IconColorBindingAdapter and TextSizeBindingAdapter from adapters, ColorBindingAdapter from binding, and CornerBindingAdapter from corners. executeBindings then calls them. The image adapter gets the art URL, the feed thumbnail URL and the default image resource. The icon adapter colours the lock icon with the primary colour. Text size and text colour go on the title, and rounded corners go on clickFrame when the full-rebind flag is set. Sibling bindings already point at app.binding.images.ImageBindings, app.binding.adapters.IconBindingAdapter, app.binding.adapters.TextViewBindings, app.binding.BindingAdapters and app.view3.RoundedCornersBindingAdapter. This file needs the same switch to stay consistent with them and keep resolving.

I want a straight rename of call targets, not any change in behaviour. Each new class should expose the same method names with the same parameter lists: setImageUrl with eleven arguments, setImageIconColor, setTextSizeSP, setTextColor and setRoundedCorners with four trailing arguments. The sibling theme-three and catchup bindings call them with those exact shapes, so that is probably right, but I still need to check that the signatures match. I could wrap the old classes or keep aliases in the old packages. That would leave two sources of truth, though, and the siblings have already committed to the new names.

The dirty-flag structure stays as it is. The 0x7 block and the 0x4 block keep their conditions, the arguments passed are unchanged, and the androidx TextViewBindingAdapter.setText call for the title stays fully qualified. Other imports stay untouched: PrimaryColor, FeedItem, ItemClickListener, NewsItemViewModel and resources.BR. Any other generated binding or XML that still references the old packages has to move as well. Once nothing refers to the old packages, they can probably be deleted.

A useful test binds a NewsItemViewModel and checks four things. The title gets the configured text, size and inverse colour. The lock icon gets the primary colour tint. The art loads or falls back to the thumbnail or default resource. clickFrame has rounded corners and forwards clicks to the listener. Beyond that, a successful compile is the main guard.